Reading payment rows turns empty numeric columns (channel id, status, response, financial entity, payment method and the two long ids) into 0. Callers then cannot tell a stored zero from a missing value. These should come back empty when the database has NULL, the same way text and date columns already do. Two related fixes are also wanted. Bulk-inserting an empty collection should simply do nothing and not fail. Looking up a payment by transaction code should find codes saved through this class whatever the case of the code the caller passes.

In buildVOForSelects, the string and timestamp columns are only copied when the result set returns non-null, so a SQL NULL leaves that field as the fresh VO holds it. The numeric columns are copied unconditionally through getInt and getLong: idCanalPago, estado, respuesta, idSoiEntidadFinanciera, formaPago, idSoiPlanillaUnificada and idSoiPnllaUnificPago. Those JDBC getters return 0 for NULL. The comments in the method already say that a caller cannot tell a stored zero from a missing value. For a status or a response code, zero may well be meaningful, so that ambiguity is the real bug.

My fix is to apply the existing rule to the numeric columns too. I'll check rst.getObject for null on each one and call the setter only when a value is present. rst.wasNull after getInt would also work, but it reads less clearly next to the getString checks, and it depends on call order. The getObject check matches the style of the rest of the method. This only gives a null field if the VO's numeric fields are boxed and start out null. The existing comment says a NULL "reaches the VO as 0, not null", which suggests they are boxed, but I still want to confirm that in the VO. The comment at the top of the method has to change too, because it currently says the numeric columns are set unconditionally.

In the collection overload of insertar, setExecuteBatch is called with elementCollection.size(). For an empty collection that is a batch size of 0, which the Oracle driver probably rejects. I'll return at the top of the method when the collection is empty. That avoids fetching a connection or preparing SQL_INS for nothing. Guarding only the setExecuteBatch call would still open a statement that does no work. The comment about batching needs to say an empty collection returns before any statement is prepared. The unread generated keys are a separate matter, and I'm leaving them as they are.

The lookup binder sets codigoTransaccion as the caller passed it. Its own comment notes that the insert and update binders upper-case that value, so stored codes are upper case. A caller passing a lower-case or mixed-case code therefore matches nothing. I'll upper-case the bound value here as well. A null code has to stay null, because calling toUpperCase on it would throw. Binding SQL NULL keeps the current behaviour, since it still matches no row under the equality in the WHERE clause.

Edge cases I have in mind: a stored 0 must still come back as 0 and not as null. getObject on a NUMBER column returns a non-null object for zero, so that holds. The long ids are normally primary and foreign keys and should never be NULL, but guarding them costs nothing and keeps the rule uniform. Any caller that relied on getting 0 back and unboxes the result into a primitive could now hit a NullPointerException. Callers of the select methods probably need a quick look for that.

Tests should pin down the following. A row with NULL estado, respuesta, idCanalPago, idSoiEntidadFinanciera and formaPago yields null in each field, while a row with 0 in those columns yields 0. Inserting an empty collection returns without error and writes nothing. A lookup using a lower-case transaction code finds the row that insertar stored. A lookup with a null code still returns no row and does not throw.